Inside `Profile.remapProviders`, the local helper that remaps a single watch-progress entry has the cryptic name `wp`, which tells a reader nothing. It should get a descriptive name so the remapping logic reads clearly, with no change in behaviour.

`remapProviders` builds a new `Profile` by passing every provider-keyed collection through the `map` function. Watch progress is handled by a nested function named `wp`. For an empty `providerId` it returns the entry unchanged. It returns null when `map` yields null, and otherwise it rewrites the provider id along with the key prefix. Next to the sibling helpers `remapKeys` and `remapKey`, the name `wp` is the odd one out. At the `progress.mapNotNull { wp(it) }` call site a reader has to scroll up to learn what it does. Renaming it `remapProgress` makes it match its siblings.

This is only a rename. The function is local to `remapProviders`, so the only caller to update is the `progress` assignment in the same body, and nothing outside the function can refer to it. Behaviour stays the same. That includes the empty-id passthrough and the dropping of entries whose provider maps to null. Existing remapping tests should pass without edits, and no new test is needed.